The "selected players" header in the choose-player list is built with bare magic numbers: 17 for gravity, 0 and 1 for text and dimension units. A comment has to explain what one of them means. Readers cannot tell what the header's layout is meant to be without looking the values up. The code should state its intent through named framework constants, and the header must look and behave exactly as it does now.

For group 0, ChoosePlayerAdapter builds a fresh TextView header each time. It calls setGravity(17), setTextSize(0, …) with the pixel size of R.dimen.T2, and TypedValue.applyDimension(1, 24.0F, …) for a 24dp minimum height. A comment has to explain that unit 1 means dip. These integers are Android's values for Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP, so I can swap each literal for its named constant with no change in behaviour. TypedValue is already imported; Gravity needs a new import.

I am keeping setTextSize in pixel units rather than moving to an sp-based call. getDimensionPixelSize already returns pixels, so any other unit would scale the text twice. Once the constant names the unit, the explanatory comment can shrink to just noting the 24dp minimum. I am leaving alone the fact that convertView is ignored and the text is hardcoded, because that is outside this cleanup. Since the rendered output is identical, no new test is needed. At most, a quick visual check should confirm the header is still centred, the same size and at least 24dp tall.